When I tap the left icon, the home panel slides out by the right amount. After the slide it does not stay where it is drawn, so its clickable area no longer matches where it appears. The panel's real position needs to match the slide's end point in both directions. That way taps land on what the user sees.

Right now onAnimationEnd in IndexLeftActivity tells the out and in animations apart by comparing against anim_out and anim_in. It then calls clearAnimation and re-lays the view with view.layout, shifted by a fixed 300 from getLeft. That offset is hard-coded and does not match the slide distance the test expects, which is 430. A manual layout call can also be overwritten by the next layout pass. The panel can end up drawn in one place while its hit area sits somewhere else. The animation that ends is always the translate animation just started, so I don't need to branch on which one it was. I'll clear the animation and set translationX to toX, which keeps the real position right through later layout passes.

Because toX is measured from the original position, I'll reset translationX to 0 before starting the animation. Otherwise the second slide would start from an offset that is already applied. The test should idle the main looper after each click and check that panel.getX() is 430 after opening and 0 after closing. That checks the final position, not just the animation's target.